The warp routines that drive the editor's water-ripple and glass-sphere effects are named and written in a way that hides what they do. The water effect is called "swirl" and takes a "rotation" and a "period", though the editor passes an amplitude and a wavelength. The sphere effect is called "bulge" with a "factor" that is really a refraction index. The bodies are full of unclear locals like i, j, pw and ph. I want the code to read in terms of the effects the editor offers, with the output pixel for pixel the same as now.

The engine has two public warps. The first, now `swirl`, maps each pixel inside a radius around an origin through a sine of the distance, scaled by how far the pixel is from the rim, and then samples the source bitmap with bilinear filtering into the preview buffer. The second, now `bulge`, treats an elliptical region as a lens, works out a depth under each point and bends the sample position by a factor. Both share a `pixelAt` helper that wraps coordinates around the edges and a static `bilinear` blend. The math is right. The trouble is that the names don't match what the code does or what the caller passes.

In the controller, the first routine gets `warpAmplitude / 10.0f` and `wavelength`, and the second gets `refractionIndex / 10.0f`, so the caller already thinks of these as a water ripple and a refracting sphere. The engine's "rotation", "period" and "factor" make a reader translate at every call. I'll rename the methods to `water` and `sphere`, and their parameters to `amplitude`, `wavelength` and `refractionIndex`. The controller's two call sites change with them. I still need to check the project for any other caller of `swirl` or `bulge`, because a missed one would stop compiling rather than fail quietly.

Inside the bodies, `i` holds the squared radius in one method and the width in the other, `j` is the height, and `pw`/`ph` are plain copies of `width`/`height`. I'll rename the squared radius to `radiusSq` and drop the copies so that `width` and `height` are used directly everywhere, including the bounds check `px >= width - 1` and the row stride. I'll also rename the sampler's own parameters in `pixelAt` to `width` and `height`. The leftover `i2` index in the sphere method becomes `idx` to match the water method. I considered pulling the shared four-neighbour sampling into one helper, since both methods repeat it exactly. I'm leaving that for another pass so this change stays a pure rename with no structural risk.

The explicit `(float)` casts on `px`, `py` and the channel values in `bilinear` can go, because Java already promotes an int to float when it is mixed with a float. Likewise, comparing `distSq` against the int `radiusSq` promotes it just as `(float)i` did. The temporaries `alpha5`, `red5` and so on become `alpha`, `red`, `green` and `blue`. None of this changes the evaluation order or the truncating `(int)` casts, so the results should be bit-identical.

The edge cases stay as they are. A zero radius still falls back to the smaller of the two centre coordinates in the water effect. Zero radii in the sphere still default from the image size, as the `ry = height / 2` fallback shows. At the centre, where the distance is zero, the division by distance is still skipped. Samples that reach the last row or column still go through the wrapping `pixelAt`. I have to keep the `dist != 0.0F` guard and the `- 1` in the bounds test exactly as written.

A test should run both effects on a small fixed bitmap with a few parameter sets, including a zero radius, an origin near an edge and a pixel exactly at the centre. It should confirm that `PixelBuffer.previewPixels` matches what the current `swirl` and `bulge` produce. A case where the warp pulls samples off the image is worth covering too, to check that the wrap-around path still indexes correctly with the renamed dimensions.